In NewsDetailActivity, the "isEquipment" intent flag is read into a boxed Boolean and unboxed again just to pick the image-source prefix. This is needless noise in a small bit of logic. It should read as a plain primitive check, with behaviour unchanged.

Right now the activity calls getIntent().getBooleanExtra("isEquipment", false). That already returns a primitive. The code then wraps it with Boolean.valueOf and immediately calls booleanValue() in the ternary that chooses between the fitnes.cn prefix and the bare "https:" prefix for src=". The round trip does nothing. The value can never be null, since getBooleanExtra falls back to false, so the wrapper guards against nothing. It only makes a reader wonder whether nullability matters here.

I'll keep the result in a primitive boolean and test it directly in the ternary. Both prefixes and the false default stay exactly as they are. As the comment notes, that default also matches what launch$default passes when the flag is omitted. Nothing else reads this local, so no other code has to change. A check should confirm that the extra being true gives the fitnes.cn prefix, and that false or absent gives the "https:" prefix.